Our view binding classes, including the one for the loading_state layout, rely on an internal package for their nullability annotations, their binding interface and their child-view lookup. Its names (o0, q0, pa.b, pa.c) are unclear to readers. Lint and Kotlin callers also can't read the nullability markers. These classes should use the standard AndroidX annotation and view binding types instead, so they behave like ordinary view bindings, their nullability contracts are visible to tooling, and the internal package is no longer needed. What the bindings inflate and bind must stay the same.

Right now LoadingStateBinding implements com.valsafen.android.internal.pa.b and marks its fields, constructor, getRoot, getRootView, inflate and bind with the internal o0 and q0 annotations. It finds the avi child through com.valsafen.android.internal.pa.c.a. The binding itself is simple. inflate always inflates R.layout.loading_state detached and then hands the root to bind. bind looks up R.id.avi and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name when the child is absent. None of that logic needs to move. Only the types it leans on change.

The simplest fix is to depend on the AndroidX types these names most likely mirror. I'll replace o0 with NonNull and q0 with Nullable, implement androidx.viewbinding.ViewBinding, and do the lookup with ViewBindings.findChildViewById. I could keep the internal helpers and only rename them, but every binding would still carry a private copy of a library contract. I would rather drop the dependency. findChildViewById is generic, so this file needs no cast. In some other bindings the existing cast can stay. getRoot still returns View, which satisfies ViewBinding's getRoot.

I still need to confirm two things. The first is that pa.c.a behaves like findChildViewById. In particular I have to check whether it ever matched the root view's own id, because the AndroidX helper only searches children of a ViewGroup root. In every binding I touch, the required ids appear to be children, but I'll verify that. The second is that the build already pulls in androidx.annotation and androidx.viewbinding, or else those dependencies get added. The same swap must happen across the other bindings, such as e3, u0, t0 and h6. Moving only some of them would leave two incompatible binding interfaces in use.

A test should inflate each migrated binding and check three things. It should be an instance of ViewBinding, getRoot should return the root of the expected type, and the required child should be non-null. A second test should call bind on a root that lacks avi and assert the NullPointerException message prefix and the resource name.